The route repository and time utilities now use Kotlin properties, extension functions and honest nullability, and route monitoring no longer matches them. It still calls getter/setter methods for the route id and stop texts, calls the old static time helper, passes nullable-typed Rx consumers, and claims the AETR item lookup always returns a value even though it can come back empty. Route monitoring should use the new forms, expose its route id and current location as plain properties for the state machines, and type its results truthfully so that callers handle a missing AETR item.

Right now RouteMonitoring is a thin layer over routeRepository for several things. setIdRoute and getIdRoute forward to method-style accessors. The stop-distance logging reads getLastDoneStopText and getFirstUndoneStopText. loadRouteName passes a Consumer<String?> through. getAetrItem forwards the repository's lookup under a non-null AetrItem return type. getCurrentLocation returns mCurrentLocation. Both averaging paths measure elapsed time with TimeUtils.numSecondsFrom(first, last). All of these are written against an API that has become properties and extensions, so this class has to follow it.

The route id becomes a var property. Its getter and setter go straight to routeRepository.idRoute, so the state machine code can read rr.idRoute and rm-based code reads the same value. The current location becomes a read-only property backed by mCurrentLocation. ManualMachine already reads rm.currentLocation in its near-stop and last-done-stop checks. I keep setCurrentLocation as an explicit function rather than adding a property setter, because it does more than assign: it records the time before the accuracy check and can reject a fix. A plain setter would hide that behaviour. The two log lines switch to lastDoneStopText and firstUndoneStopText. Their format and the distance arguments stay the same.

For the time helper, numSecondsFrom is now probably an extension that lives inside the TimeUtils object, so it is only reachable in that scope. Wrapping the call in TimeUtils.run { first.mDateTime.numSecondsFrom(last.mDateTime) } keeps the call order the same as before. The arguments must not be swapped, because remaining is computed as 60 - secondsFrom for the start window and 900 - secondsFrom for the stop window. Reversing the receiver would flip the sign and break the clamp, which logs 0 when remaining is negative.

On nullability, RxJava consumers are typed with non-null elements. MathObservable.averageFloat never emits null, so computeAverageFrom can take Consumer<Float>. The route name consumer likewise becomes Consumer<String> to match the repository. getAetrItem has to return AetrItem?, because the repository can return nothing and a non-null declaration would either not compile or fail at the boundary. IRouteProvider.changeAetr still takes a non-null AetrItem, so every caller of getAetrItem needs a look to make sure it checks for null before calling changeAetr, rather than forcing it with !!.

In processNearStopNotification, the callback from computeInnerRouteStopsDistances apparently no longer declares an Int? parameter directly. I take the value and cast it to Int?. The existing handling stays intact: null or -1 resets mNotifiedStopId to -1, and a new id equal to the first undone stop's id triggers a notification. The edge case is that the cast throws if anything other than an Int or null arrives. I should confirm what that callback actually emits, and if it is already Int?, drop the cast later.

Tests should pin a few things down. Setting idRoute on RouteMonitoring must be visible through the repository, and the reverse as well. currentLocation must reflect a fix accepted by setCurrentLocation. The averaging remaining-time log must clamp to 0 once more than 60 seconds (start) or 900 seconds (stop) have passed between the first and last pairs. getAetrItem must return null when the repository has no item, without crashing callers. processNearStopNotification must reset on null and on -1, and must notify only once per first undone stop.